Many Robolectric tests in the shop app repeat the same code to lay out a view at a 1080×1920 screen size before they read list rows or click a row. The duplication makes the screen size hard to change consistently. Every test should lay out views the same way from one shared place.

In ShopOwnerLicenseTest, `rows(RecyclerView)` measures the list with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then calls `Shop.texts`. Nearly identical blocks appear in the rows and shown helpers of many sibling tests, in CouponTest and OrderListTest loops, and in ShopRun. Some of those calls lay out a RecyclerView and others lay out a whole decor view or a fragment page, so the shared helper should accept any View. The tests already use the `Shop` helper for `texts`, `until` and `settle`, so I'm giving it a `layout(View)` that takes over the measure-and-layout pass.

Each call site then becomes `Shop.layout(list)`, `Shop.layout(decor)`, `Shop.layout(page)` or `Shop.layout(rows(list))`. In this file that leaves `android.view.View` unused, so its import goes. Other files that no longer need `View` lose that import too. Files that still declare a View variable keep it. Only the location of the call changes. The numbers and the order, measure before layout, stay the same. That means the existing assertions on row texts and clicks on `getChildAt(0)` should pass unchanged and keep the behaviour pinned down.